The UI model classes reach their view-logic context through a one-letter field, `V`, and a few containers reach the same kind of object through a field called `context`. Neither name says what the object is, and having two names for one concept makes the dialogs and panels harder to read and to write. The field should have a single descriptive name that every subclass uses. Subclasses such as the about dialog should switch to it without any change in behaviour. Each template slot should still be filled, or skipped when the template lacks it, exactly as it is now.

Today `refresh` in this about dialog calls `V.getViewLogic` for each optional slot: "title", "version", "license_user", "restict", "expire", "concurrent_users", "concurrent_reports" and "license_type". It fills each slot that is present and skips any that returns null. Other classes do the same through `V`, and some, like `AbstractDialog` and `ButtonPropertiesPanel`, use `context` instead. I am renaming the inherited field to `viewLogic` so one meaningful name appears everywhere. The declaration itself probably sits in a shared base class, and that still needs a look.

This class has a wrinkle. Its `refresh` already declares a local `ViewLogic viewLogic` and reassigns it for each slot. After the rename that local shadows the field, so a bare `viewLogic.getViewLogic("version")` would call the previous slot's logic rather than the container's. I qualify every lookup as `this.viewLogic.getViewLogic(...)` and keep the local as it is. I could rename the local instead, but that would touch every `setValue` line and the null checks for no gain. The same `this.` qualification is needed in any other class that keeps a local named `viewLogic`, such as `DataGrid`, `ErrorPage` and the crosstab dialogs. Classes whose locals are named `v`, `vl` or `entry` can use the bare field. Every other subclass that still refers to `V` or `context` has to move over too, or the build will fail.

Nothing about the values changes. The same keys are read from `licenseInfo` and the same localized texts are chosen. A test should run `refresh` against a template that has all the slots and check that each one receives the same value as before. It should also run against a template missing some slots and check that those are skipped without error. That second case matters because a wrong, shadowed reference would show up there.